The page data package keeps its own copy of FieldSearchForm that duplicates the one in the field data package. The copies can drift apart. The page services should keep importing the same name but get the field package's search form, fields and fluent setters included.

Right now io.lanrara.cms.page.data.FieldSearchForm is a full class. It extends SearchForm<FieldSearchForm>, carries fieldGroupId and name through Lombok getters and setters, and has its own withFieldGroupId and withName. The field package has a class of the same name, io.lanrara.cms.field.data.FieldSearchForm. I'm treating that as the one to keep. Any change to it would have to be repeated here. I'm doing the same thing across the page, board and template data classes, each of which duplicates its counterpart in the field, profile or asset template packages.

Deleting the page copy would mean touching every import in the page services. Instead I'll keep the name and make it an empty subclass of the field class. Imports still compile, and the Javadoc points readers to the real type. One thing changes: the inherited fluent methods will return the field type, not the page subclass. Callers that chain with… and then assign to the page type, or pass the result where the page type is expected, need a check and may need a cast. Anything that depends on the self type parameter of SearchForm also needs a look. A test should build the page form, set fieldGroupId and name, and check that a page service receives those values.